The tv-material3 Text wrapper and the theme's colour-scheme local are reachable only through unclear names like f1_2.b and i0_2.a. Anyone reading callers such as category rows or buttons cannot tell they render text or read the colour scheme. Give them readable names, keeping behaviour unchanged.

Today the tv-material3 Text wrapper lives in an object called f1_2, with a function b that is both a @Composable with defaults and a @JvmStatic overload taking composer, changed flags and a default bitmask. Its ProvideTextStyle bridge is named a. The colour-scheme local is i0_2.a. Callers across the category rows, the login buttons, the play button and the "Wszystkie" chips all spell these out, and so does the Texts.text delegate in this file, whose doc comment also cites f1_2.b. I want to rename these to TvTexts.Text, TvTexts.ProvideTextStyle and TvThemeLocals.LocalColorScheme, and update every call site together, including this delegate and its comment.

Renaming in place is better than adding readable aliases next to the old names. Aliases would leave two spellings of the same thing. One wrinkle: once the function is itself called Text, the bare Text call inside it would resolve to itself. So the inner calls must fully qualify androidx.tv.material3.Text, and the same goes for ProvideTextStyle and LocalColorScheme. While I'm in the callers, e1.l.a and similar opaque references can become Modifier, Alignments.CenterVertically and ComposedModifiers.materialize where I'm confident of the meaning. A test or build check should show that the renamed wrapper still forwards the same arguments and default handling, so text rendering is unchanged.